Shared-link coverage is patchy: the settings job tests check only that a colleague's profile link opens that profile. Every kind of shared link — huddle template, huddle event, library category, material, search result, profile, badge and the library tab — should be checked to open its screen with Home beneath, so broken link kinds get caught.

Today the settings tests hold a single A4 case, A4_openDeepLinkToProfile. It signs in as Ana, builds a browsable shlib://open?type=profile&id=2 intent, checks the scheme activity finishes, and follows SchemeLookupAccountActivity to UserProfileActivity showing "Marco Keller". That checks one link kind, and it sits in the settings jobs test even though it is about links. The link jobs test already has a link() helper that builds the same browsable intent, so A4 belongs there as a table-driven test. Each row gives the query, the target activity's class name and an expected text. The profile row moves over unchanged, and the other link kinds are added alongside it.

I will delete the old method here so A4 exists in only one place. Because the rows hold class names as strings, I need a small Class.forName helper. Host.drain() has to run before each link so the intents queued by the previous one do not leak into the next. When a row fails, the AssertionError should name the query and say whether nothing opened or list what the screen showed. The library link is an edge case: it lands on HomeActivity and should show "Sales Playbooks", so it gets its own check after the loop.